The view-binding classes, EndStreamActivity_ViewBinding among them, call their lookup and click helpers through unclear names: c_2.c, c_2.d, c_2.b, and a b_2 listener with a method b, all under the package i1. Nobody can tell what these do without opening them. The bindings should use the standard ButterKnife helpers and listener so they are readable and consistent with the rest of the project's ButterKnife use.

EndStreamActivity_ViewBinding finds btn_back_home and btn_view_top_rank with c_2.c, which passes a description string such as "method 'onClickBackHome'". It then attaches an anonymous b_2 whose overridden b(View) calls the target method. Across the bindings, c_2.c finds a required view, c_2.d finds one and casts it to a given class, and c_2.b casts an already found view. b_2 is used as a base click listener. These behave like butterknife.internal.Utils.findRequiredView, findRequiredViewAsType and castView, and like DebouncingOnClickListener with doClick. So I replace each call one for one rather than adding local wrappers. The argument order and the description strings stay as they are.

This isn't confined to one file, because each of the bindings has its own i1 imports. Every _ViewBinding class needs the same swap, including those with literal ids like 2131361934. Some anonymous listeners have no @Override, which the swap leaves alone. Once no binding imports i1.b_2 or i1.c_2, it's probably worth checking whether the i1 classes are still used anywhere. A test should confirm that each button still calls its target method and that a missing required id still fails with the given description.